Lint and the IDE flag every explicit cast on a findViewById result as redundant. The adapters, activities, dialog fragment and tests are cluttered with these casts and the warnings bury real ones. Drop the redundant casts across the project without changing behaviour.

In TrackAdapter.getView the row views are looked up with findViewById and then cast to TextView, Spinner or CheckBox, even though the variables already declare those types. Since findViewById became generic, returning a type inferred from the assignment target, those casts add nothing, and the compiler and lint report them as redundant. The same pattern runs through PlaylistAdapter, ArtistAdapter, AlbumAdapter, DropdownMenuAdapter, TrackActivity, CustomSelectPlaylistDialogFragment and the Robolectric tests. I handle them all together so the warning count actually falls.

Removing the cast relies on inference from the target. That holds for typed declarations, for the spinner field assignment, and probably for the return statement in TrackListTest.listOf. Where a result is passed straight into a method call with no target type, a cast would still be needed. I should check for that across the project, and the compile SDK needs to be recent enough for the generic signature. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the assignment. The existing RowAdaptersTest and TrackListTest, which inflate and bind rows, are enough to confirm that nothing regressed. No new test is needed.